If the user denies the permissions the app asks for at startup, they end up stuck: nothing leads them to the system app-details screen where they could grant the permissions. A dialog should offer a "Go to Setting" action that opens that screen for this app. The dialog should close itself once the permissions are granted and the user returns.

MainActivity asks for its permissions with request code 200, and the test class already drives this activity through Robolectric. Nothing covers what happens after every permission is denied. I want the denial branch of onRequestPermissionsResult to show a dialog. Its button, looked up by the resource name "grant_button" through ModUtils.findViewId, should read "Go to Setting". Clicking it should start an activity with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.music.downloader.mp3.player". The activity code itself probably needs checking, because this test only pins down behaviour.

There is also the return trip. After the user grants the permissions in settings and comes back, onResume should check the permissions again and dismiss the dialog. If it does not, the user is left looking at a stale prompt.

The test should take the permissions from the last actual request rather than hard-code them. It answers with three denials, which matches how many are requested today. It then grants those same permissions through the application shadow, calls onResume, and asserts that the dialog is no longer showing. The Button import is needed for the typed lookup.